When the print preview is opened from the tool box, it should be placed over the main window, but it now sits wherever the tool box is, because the tool box moved to a different panel. The preview also shades the right and bottom margins wrongly when they differ in size from the left and top margins, so it misrepresents the printable area.

The constructor positions the dialog relative to its owner. There is one exception: an owner whose class name equals "com.torberel.client.LightTablePanel$ToolBox" is redirected to ImageMain.instance. The tool box is now a nested class of ImageGroupPanel, so that name never matches, and the dialog centres on the small tool box window. I could switch to an instanceof check, but PrintPreviewDialog lives in the utils package, and importing the client class would add a further client dependency to utils, beyond its use of ImageMain.instance. So I keep the string comparison and update it to "com.torberel.client.ImageGroupPanel$ToolBox". I also switch both branches to DialogUtils.getCenteredLocation. I still need to confirm DialogUtils provides that method under that name, since other callers are moving to its renamed helpers.

In the page painting, the right margin strip is filled imageableX wide and the bottom strip imageableY high. That is only correct when each margin is the same as its opposite one. The right strip should span width - (imageableX + imageableWidth), and the bottom strip height - (imageableY + imageableHeight). A test should paint a page with an asymmetric imageable area and check that the pixels just past the right and bottom edges of the imageable area are shaded out to the page edge, and that the pixels inside it are not.